The m_2 constructor (and a few sibling stubs) calls super() after an always-throwing block, which Java rejects because super() must come first. The class should compile again while construction still logs the shaking error and always fails with the same message.

Today the m_2 constructor runs an if (true) block that logs to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(). Standard Java requires the explicit constructor call to be the first statement, so this does not compile. The doc comment also promises a throw "before super()", which matches the broken ordering.

The TransportControlsApi stubs can keep the superclass from running because they pass an argument to super. A static helper can throw while that argument is evaluated. Here j_2 is called with no arguments, so there is nothing to evaluate. The simplest option is to call super() first and then throw. That means j_2's constructor now runs before the failure, which probably has no lasting side effects, but it still needs a look. None of the three parameters is stored, and I reword the comment to say the throw comes right after super(). The n_2, p_2, q_2 and DragCallback stubs get the same fix. A test should check that constructing m_2 throws a RuntimeException with the exact message and logs it at severe.